In StartupController, the Navigator dependency is stored and passed under the name accountState. The name suggests it holds account state, but it is a navigator that is asked to refresh the account. Rename it so the field matches its type and role. This makes the startup flow easier to follow.

StartupController takes a Navigator in its constructor and keeps it in a field called accountState. The only use shown is in the startup callback: when hasSession() is true, it calls accountState.refreshAccount(). Someone reading that call would think it is a state object refreshing itself, not a Navigator doing the work. The same kind of drift shows up in SessionLoginHandler, where an ActivityView field is named analyticsTracker. I am cleaning that up at the same time, so naming both fields after their type keeps the two presenters consistent.

This is a rename only. I will rename the field and the constructor parameter to navigator, update the this-assignment, and update the refreshAccount call. The constructor signature keeps the same types and order, so callers should be unaffected. Behaviour does not change. It is still worth a quick search for any other reference to accountState in this class. A test that checks that a session triggers refreshAccount on the injected Navigator would keep passing unchanged.